When an uploaded workbook contains more than one check sheet, each later sheet checks and saves again the rows of every earlier sheet. Failures are reported twice and invoices are re-saved. Each check sheet should check and save only the rows it contains.

Today the check branch appends every parsed row to `checkParamList`, which is shared across sheets and never cleared. The verify-and-save loop then walks that list from index 0. So the second sheet re-runs the first sheet's rows as well as its own. The existing comment already describes this flaw.

I could clear the list for each sheet. But it is shared on purpose and probably read after the sheet loop, so clearing it could drop data used later. Instead I record `checkParamList.size()` before parsing each sheet and start the check loop from that index. Earlier rows stay in the list but are not checked or saved again.

The test builds two check sheets, named "check" plus an invoice number, each with one data row. It should pin that `failData` holds exactly 2 entries, not a repeated first row. It should also pin that the second entry is invoice 00000002, which proves the order and that each sheet contributes only its own row.